The charm and spending boards on the rank screen each show a single list with no time period, unlike the room board, which already pages through day, week, month and total. Both should offer the same four periods, each loading its own ranking from the server. Much of the home module's behaviour is also untested: hot-tab room taps, home shortcuts, search, the rank periods, and the square, official and novice lists. Tests should cover these so regressions in opening rooms and profiles or loading lists are caught.

Today `RankAnchorFragment` and `RankUserFragment` both extend an abstract `RankPeopleFragment` and differ only in an `isCharm` override. The fragment's `loadData` calls `getRankList(isCharm, ...)`, and the repository call `getUserRankList(charm)` takes no period. So each board is one flat list. `RankRoomFragment`, by contrast, builds an indicator and a pager of periods and returns `RankListRoomFragment.newInstance(type)` for each page.

The smallest way to give the people boards the same periods is to reuse that pager, not copy its indicator and adapter code. I make `RankRoomFragment` open and pull the page construction into an open `listFragment(dataType)`. The anchor and user boards then extend it and return a concrete `RankPeopleFragment` built by a `newInstance(charm, dataType)` factory. The charm flag and the data type travel as arguments. The view model reads them from its map and defaults to charm and `RankTab.DAY` when they are missing, then passes both to `getUserRankList(charm, dataType)`. The repository and the stub server have to accept the period too.

In `HomeTest`, the `row` helper lays the list out 480 by 2000 before asking for a view holder. The hot tab puts a hot-room wrap and a popularity carousel ahead of the plain room rows, so a row I want may sit below 2000px, and `findViewHolderForAdapterPosition` would return null. I raise the layout height to 20000 so every row the tests touch is bound.

For the hot tab, the test hosts `HomeHotListFragment.newInstance(101)` and taps three things: `clSecond` in the hot wrap, the first carousel card's cover, and the first plain room row. Each tap should start `RoomActivity` with the tapped room as `room_info` and the view model's `roomList` as `room_list`. The second slot maps to `hotRoomList[1]`. For the carousel I look up the room through the card's adapter position, because the first child need not be item zero.

The shortcuts test checks that `ivUsers` is hidden for a non-anchor user. It then checks that search, rank and footprint open their screens, and that once `isAuth` is set, a freshly built home shows new users. The search test enters "2". It expects the room page to list 派对2, 12 and 20 to 25 in that order, and every user hit to contain "2", including 主播2 and 主播12. Tapping the first user should open `UserInfoActivity` with that `user_id`.

The rank test pins down the new behaviour. For each board and each of the four periods, the current page's view model must carry `dataType` equal to the period index plus one. Its users must be the stub's seeded anchors, from 主播1 down for charm and from 主播12 up for spending, taking 6 + 2 × period of them. I probably need to seed the stub that way. That shows both that the period reaches the server and that charm and spending are told apart. Lastly, square, official recommend and novice should each load rooms 1001 to 1010. The one-click and third-party login paths need care as well. They currently only set `isLoginSuccess` without storing the token or user, so they should save those first, as the phone-code path does. That gets its own test elsewhere.